The demo config component exposes its ten dependencies through accessors whose names have nothing to do with what they return: getStageState hands out a DemoConfigUseCase, getStageUseCase hands out a DemoConfigRepository, getHeroesStore hands out a DemoConfigMigrator, and so on. Anyone wiring the activity graph has to memorise this mapping, and one slip picks the wrong dependency. The feature should instead publish a clear API that the activity graph receives, with one accessor per type named after that type, such as provideDemoConfigUseCase. The component should satisfy that API, and the domain and storage types it returns should be reachable from their own packages.

Right now the component's inner implementation overrides ten methods with leftover names like getSelectedHeroesViewModel, getStageTabletState and getHeroesSelector. Each one simply forwards to a static method on a factory, passing this.module, and the factory names are just as unrelated to their types. The one non-trivial accessor is the use case. It calls StageUseCaseFactory.provideDemoConfigUseCase with a repository fetched fresh from StageRepositoryFactory.provideDemoConfigRepository, and that is a separate module call from the one the repository accessor makes. The comments on both methods describe that relationship by the old method names, so they would go stale after a rename.

I'll rename every override to provideDemoConfig plus its return type, matching the new feature interface method for method. I'll also update the two comments so they refer to provideDemoConfigRepository and provideDemoConfigUseCase. The bodies stay exactly as they are, so what each accessor returns and how the use case gets its repository do not change. I considered keeping the old names and adding thin adapter methods on top, but then the confusing names would survive next to the good ones. Renaming outright is cleaner, and any caller still using the old names will simply fail to compile.

Several other things move at the same time. The domain interfaces go into the democonfigdomain package and storage into democonfigstorage, so the API, module and implementation imports all need updating. The factories gain a module field, a constructor and a get() method, which probably prepares them for provider-based wiring, although this component still calls their static methods. Other callers of the old accessor names still need a look. A test should confirm that the component compiles as an implementation of the feature interface, and that each provide method returns a non-null instance of its declared type.